The confirm-order screen's message handler tells events apart by bare integers (17, 18, 19, 24). This makes it hard to see which case handles which user action. It also makes it easy for these values to drift away from whatever the adapter actually sends. The handler should name each event: setting the wholesaler message, choosing coupons, recording the buyer's note, and choosing a delivery way. The names should come from the shared event definitions, so the two sides stay in step.

The Handler in ConfirmOrderActvity reads "EventId" from the message bundle when msg.what is 1. It then switches on literal numbers. Case 17 scrolls the list via setListViewPos. Case 18 records itemIndex and opens the coupon dialog. Case 24 stores the buyer's note (MaiJiaLiuYan) on the matching confirmOrderBean_S entry. Case 19 starts the delivery-way choice. These numbers are only meaningful if they match what the sender puts in the bundle. Nothing in this file ties them together, and Chinese comments hint at the meaning of only three of the cases (18, 24 and 19); case 17 has none.

The project already has an Event_index class in the adapter package. It exposes SetMessgaeToWholesaler, ChooseCoupons, RecordMaiJiaLiuYan and ChooseDeliveryWay. I'll import it and switch on those names instead of the literals. A local enum or private constants in the activity is the other option, but it would duplicate the definitions and could drift from what the adapter uses. The misspelling in SetMessgaeToWholesaler is part of that class, so I reference it as is. Java switch cases need compile-time constants, so these fields must probably be static final ints, which I should confirm in Event_index.

The risk is that each name has to equal the literal it replaces: 17, 18, 24 and 19. I need to check those values in Event_index. If any differ, behaviour changes silently. If two are equal, the switch won't compile, which is easy to spot. The case bodies stay as they are. A useful test sends one message per event ID through the handler and checks that each reaches the same branch as before.